On the line journey map, the map's bottom padding comes from the bottom sheet's height minus a map offset. When the sheet is small or collapsing, that padding can drop to zero or go negative, leaving map content against the bottom edge. The padding should never fall below a small fixed margin.

The slide callback in LineJourneyMapFragment only reacts while the sheet is dragging or settling. It sets the map's bottom padding to the rounded slide height minus mapOffset. The layout path does the same with bottomSheet.height minus mapOffset when the sheet is expanded or half-expanded. Nothing bounds either result. Once the visible sheet is shorter than mapOffset, the padding goes to zero or below, and the map controls and camera framing lose any bottom inset.

The fix I prefer is to clamp the padding in both places with max against 12.dip(requireContext()). That way both code paths use the same floor and it scales with screen density. Changing mapOffset is no good, because that shifts the padding at every sheet height, not just the small ones. I still need to check that kotlin.math.max is imported next to roundToInt.

A test should check three things. A sheet height below mapOffset gives exactly the 12dp floor. A tall sheet gives the unchanged difference. Slide events outside dragging or settling still leave the padding untouched.